The financial reports screen builds its three network calls (marketing totals, payment reports, credit transfers) on a set of home-grown reactive helpers: an IO scheduler, a main-thread scheduler, an API observer and a disposable handle. Their package names don't even agree from screen to screen. This screen should use the standard RxJava 2 and RxAndroid types directly, like the other report, guide and category screens. The calls should still run off the main thread, deliver results on it, and remain cancellable when the fragment is destroyed. Nothing visible to the user should change.

Today FinancialReportsFragment makes three requests through the web service: getPaymentReportsMarketing, getPaymentReports with the tranTypes filter in the request body, and getCreditTransfer. Each chain calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), then subscribes an anonymous ApiObserver. In onSubscribe, that observer stores the incoming DisposableHandle in the single disposable field, which onDestroy later uses. The threading intent is clear: do the work on an IO thread and handle the result on the main thread. The trouble is the wrapper layer. These helpers live under bare packages (schedulers, observers, mainthread, disposables), and sibling screens import the same-named classes from other packages (observables, scheduling, observing, threading, disposing) and call io() or mainThread() instead of get(). That layer is inconsistent and probably doesn't resolve cleanly everywhere.

I'll swap each wrapper for its RxJava 2 counterpart rather than try to unify the wrappers. IoScheduler becomes Schedulers.io(), MainThreadScheduler becomes AndroidSchedulers.mainThread(), ApiObserver becomes io.reactivex.Observer, and DisposableHandle becomes io.reactivex.disposables.Disposable. Keeping a unified wrapper would still leave a private API on top of a well-known one and buy nothing. The field type changes to Disposable, and the onSubscribe parameter keeps its name disposableHandle so the method bodies stay untouched. The other report, guide, next-charge and category fragments get the same treatment, so this screen should match them exactly.

Some things need checking along the way. Observer in RxJava 2 requires onSubscribe, onNext, onError and onComplete. I have to make sure each anonymous class implements all four with those exact names and signatures, because ApiObserver may have supplied defaults or used different names. The web service methods must now return io.reactivex.Observable, which probably means the service interface and its Retrofit call adapter need a look. The build files need RxJava 2 and RxAndroid available. The NonNull annotation on onSubscribe should also still resolve. Whatever onDestroy calls on the stored disposable must exist on Disposable, and dispose() is the one to use.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline. Then I'd feed each web service call a stubbed Observable and check that the loading state, the adapter data and the tranTypes parameter behave as before. One more test should confirm that destroying the fragment disposes the stored subscription. Beyond that, a successful compile of all the migrated screens is the main signal that the wrapper types are gone.